When a web page in one of the app's tabs calls the native bridge to reload tabs or set a tab badge, nothing reliable happens. WebView runs JavaScript interface calls on its own background thread, not the main thread, so the bridge ends up touching views from the wrong thread. That can fail or crash, leaving badges stale and tabs unrefreshed. Pages need to be able to set a badge count on a tab, reload specific tabs or all tabs, and see the result on screen every time.

Today `updateTab`, `updateTabs` and `updateBadge` in MainActivity work directly on whatever thread calls them. `updateTab` walks `tabFragments` and calls `reloadTab()` on each fragment whose `TabItemType` position matches a requested index. `updateTabs` reloads every fragment. `updateBadge` looks up the tab item through `TAB_ITEM_IDS` and sets the text and visibility of its `tab_bar_item_badge`. When the page's bridge is the caller, it runs on WebView's JavaScript thread. Reloading a WebView or changing a TextView there violates Android's rule that views are touched only on the main thread.

I could make the bridge post to the main thread before calling the activity. But these are public methods on the activity, and any other caller would hit the same trap. So I wrap each method body in `runOnUiThread`. It runs the work immediately when the caller is already on the UI thread and queues it otherwise, so existing main-thread callers keep their behavior. The captured arguments (`indexes`, `tabNumber`, `badgeValue`) are already effectively final, so the lambdas need no other change. The existing bounds check on `tabNumber` and the null checks for the item and badge move inside unchanged. Since the work may now run later, it probably should not assume the views are still attached, and those null checks already cover a missing badge.

The test should drive the real bridge from a tab WebView, then idle the main looper before asserting. After a badge update, the badge should be visible with the right count. After `updateTab` on a preloaded tab that has navigated away, that tab's WebView should be back on its configured URL.